In the items test class, the `tab` helper spells out `ResourceKey` with its full package name in its parameter type, unlike the rest of the file, which uses imports. Please clean this up so the code reads consistently and stays easier to maintain.

The `tab` helper in ItemsTest takes a `net.minecraft.resources.ResourceKey<CreativeModeTab>`. It looks the key's location up in `BuiltInRegistries.CREATIVE_MODE_TAB` and maps the display items to their `Item`s. Everything else in the file, such as `BlockPos`, `Direction` and `CreativeModeTab`, comes in through imports, so this inline qualified name stands out. It also makes the signature harder to read. Nothing in the listed imports has the simple name `ResourceKey`, so nothing blocks a plain import.

The fix is to add an import for `net.minecraft.resources.ResourceKey` and use the short name in the parameter. I'm placing the import in sorted order next to the other `net.minecraft` imports. The method body and its behaviour stay exactly the same, and callers are unaffected because the type is identical. I'd still check the rest of the file for other fully qualified `ResourceKey` uses that should switch to the import. No new test is needed; the existing tests that call `tab` should compile and pass unchanged.